When getLeafChildren walks a containment tree, it asks for each container's children twice: once to check whether the child has any children, and again when it opens that child. Each call to children(...) can be a store lookup, so deep or wide hierarchies cost about twice what they should. Each container should be queried once, with the same leaves returned as now.

Right now addLeaves takes a container, calls children(container, time) to iterate, and for each child calls children(child, time) to decide whether it is a leaf. If the child is not a leaf, the recursion calls children(child, time) again at the top of the next level. So every inner container is asked twice. There is one exception: a child already in the opened set is never queried, because the contains check short-circuits first. I want to keep that guard, so a container that turns up again below itself is still listed as a leaf and not reopened.

The fix I prefer is to pass the set I already fetched down into the recursion, so addLeaves receives the children rather than looking them up. getLeafChildren then fetches the root's children once and hands them in. Caching results in a map would also work, but it adds state for what is really a single reuse. For a child already opened I use Collections.EMPTY_SET, which keeps the current skip-and-emit-as-leaf behaviour without running a lookup. A test should pin down that the leaf order and the cycle handling stay the same, and that children is called once per container.